The update notification is still built with the old Notification constructor and setLatestEventInfo, which are deprecated and no longer usable on current Android SDKs. It should be built through the supported builder API and keep the same icon, ticker, time, title, text, tap action and auto-cancel. Separately, the activity the notification opens needs to read the updater's version URL so it can reach the same server.

ApkUpdater's notification method creates a Notification from icon, tickerText and when. It ORs FLAG_AUTO_CANCEL into flags, then calls setLatestEventInfo with the app name as title, "Click here to download" as text, and a PendingIntent as the tap action. setLatestEventInfo is gone from newer SDKs, so this has to move to Notification.Builder. The alert code in GlobalData gets the same rewrite, so both notifications are built the same way. I map each old field to its builder call: setSmallIcon, setTicker, setWhen, setAutoCancel(true), then setContentTitle, setContentText and setContentIntent, and finally build(). The built notification goes to mNotificationManager.notify with HELLO_ID exactly as before.

Separately, the activity the notification launches builds a download link from the same scheme and authority as the version URL. That means getVersionUrl has to be reachable from outside. I make it public static instead of copying the address into a second place, so the two cannot drift apart. A test should check that the posted notification keeps the title, text, content intent and auto-cancel flag.